In the post-view tests, choosing an item from a post's "more" menu does not exercise the real menu. The test helper builds each menu row by creating and binding a fresh view holder by hand, so clicking "a row" clicks a detached view that the visible list never showed. That row may not be wired up the way the list wires it, so a menu action can look broken in tests or pass when the real one fails. Picking a menu action should click the row the list itself lays out and shows, so the tests reflect what a user actually taps.

Right now `row(list, i)` asks the adapter for a new view holder, binds it at position i and returns its itemView. That view is never attached to the RecyclerView. `menu(post)` opens the popup, collects these detached rows keyed by their name text, and `pick` clicks one of them. Any click listener set up during binding probably works on it. But anything that depends on the holder belonging to the list does not, for example looking up its adapter position or the list's own item handling. So the click can do nothing, or the wrong thing, and the test exercises a path no user hits.

I want `row` to scroll the list to position i and wait until `findViewHolderForAdapterPosition(i)` returns a holder and no layout is pending. Then it returns that holder's real itemView. Waiting on `isLayoutRequested` as well matters, because a holder can be found before the scroll's layout pass settles. Once rows come from the live list, keeping view references in the map is fragile: scrolling to later rows can recycle earlier ones, so a stored view may already be rebound to a different item. `menu` should therefore map each name to its position, not to a view. `pick` looks up the position and fetches the row fresh at click time. To do that it needs the action list again, so I pull the popup lookup (the latest PopupWindow's `pop_gallery_recycler_bottom`) into its own helper that both `menu` and `pick` use.

Any other callers of `menu` that expected Views will need a look, since the map's value type changes. A test should confirm that picking a named action from a menu long enough to scroll still triggers that action's real effect.